When an event tile's room list is set a second time, the rooms from the earlier assignment probably still show next to the new ones. The tile should show exactly the rooms from its latest assignment, because tiles get reused as data refreshes.

The test already sets rooms on the tile and checks the first row. That row has an icon with text "\uf041" in red, and the second row hides its room icon. I expect the room setter fills the `rooms` container by inflating one row per `Locations` entry without clearing it first. A second assignment would then append rows after the stale ones. The simplest fix is to empty the container at the start of the setter, then build the rows again. Reusing and diffing existing rows is more than a short list of rooms needs. The categories setter is also assigned twice in the test, so it is worth checking that it clears in the same way.

One edge case is a room whose icon is an empty string. Its row must still render with the name and keep the icon hidden, not break the layout. The test should reassign a single "Hall C" room with an empty icon. It should then assert that the container's rows, read through `roomName`, are exactly that one name. That pins down both the child count and the content.